Logging across the app goes through a class named Logger2, and the numeric suffix is unclear. The codebase wants one plainly named logging entry point, Logger in the app.proto package, and every call site, including QuizManager's error logs on missing extension data, should use it. Until all callers move over, both names stay in use, and readers and new code have to guess which one is correct. The log calls should keep the same levels, tags and messages. The goal is a single consistent name, not a change in what gets logged.

In QuizManager, every error path that finds a null extension or missing extension data logs through Logger2.e. Examples are the answer-card status response, where the SCHEDULE_INFO extension is null, and the answer-card response, where CHANNEL_INFO is null. Then it either calls callback.onFailure with a code such as 101 or 103 or simply returns. The same Logger2 calls appear across the app: d, e, info and error, with and without a tag argument. Examples are the TGroupCommandDispatcher branches, the SQLite DAOs, the download adapters, AdUtils, NotchConfigParser, MediaLogFileProcessor, VerticalFixed and a Kotlin Consumer that imports app.proto.Logger2. The fix here is to target the Logger name that the rest of the codebase is moving to.

The simplest approach is a mechanical rename at each call site. I keep the method name (e, d, info, error), the arguments and the message text exactly as they are, so log output and control flow do not change. For example, the failure codes and early returns in QuizManager stay where they are. I could instead keep Logger2 as a thin alias forwarding to Logger. That would leave the two-name confusion in place, so I convert every caller instead. Where a file imports the class explicitly, as VerticalFixed and the Kotlin file do, the import changes from app.proto.Logger2 to app.proto.Logger. QuizManager's imports probably need the same edit.

Before the rename, I need to check that Logger offers every overload now in use: one-argument and two-argument d and e, plus info and error. Otherwise some call sites will not compile. I also need to check that no caller still refers to Logger2 afterwards, including in files I don't edit here. No behavioral test is really needed. A clean build, plus a search showing no remaining Logger2 references, pins down the result.